NetworkRequest no longer matches the HTTP connection type it drives. The connection classes now name their lifecycle and query methods differently, so the request base class fails to build, and so do all its subclasses: the search task, the new image and coordinate-correction requests, and the connections handed out by the new pooled connection manager. The request should start, poll, time out, cancel and finish through the connection's current methods, with no change in behaviour. Its own post-body setter should also stop sharing a name with the connection's setter.

Right now NetworkRequest calls close(), open(url, this), getStatus() and getHeader("Last-Modified") on its connection field. The connection classes no longer use those names. ConnectionManager, for example, checks client.getState() on the pooled SocketHttpClient instances it returns as HttpConnection. So I need to switch every call site in this class. close becomes cancel, used in cancel(), in the GPRS-failure path, on timeout, and on a non-200 response. open becomes submit. getStatus becomes getState. getHeader becomes decode; that name is unclear to me, but it is what the connection now offers for reading a response header. I could add a thin adapter that keeps the old names, but that only adds an extra layer around a type the request already owns directly.

The polling logic should not change. State 2 means still in progress. At state 3 the response code is checked and anything other than 200 cancels the request. State 4 records responseCode and lastModified and then calls onComplete. State 5 finishes with just the response code. The timeout still compares elapsed time against TIME_OUT. cancel() still acts only when state is 0 or -1, and then sets state 3.

I'm also renaming the request's own setPostData to setData. Subclasses such as HttpRequest2 call connection.setPostData on the connection, and a same-named setter on the request that does something different is easy to mix up. Callers of the request setter elsewhere in the project probably need updating, and I still need to check them.

A test should cover a few paths. A request that times out should cancel its connection and report the GPRS error. A non-200 response at state 3 should cancel and report that error. Completion at state 4 should fill lastModified from the Last-Modified header.